Java callers cannot show a video's cover image. The Java-facing image helpers only offer plain and placeholder async images. A cover image loader with duration, video path, cache key and load callbacks is wanted, exposed to Java under the name coverAsyncImage, with the same defaults Kotlin callers get.

The file exposes composables to Java through @JvmName wrappers such as javaImageAsyncImageWithPlaceholder. Each one forwards to LnsImage after converting its arguments. Nothing here covers LnsCoverAsyncImage, so Java code has no way to render a video cover. I plan to add a thin wrapper named coverAsyncImage. It takes a Modifier and ContentScale directly and passes every argument straight through in order. The parameters are modifier, contentScale, durationMs, videoPath, cacheKey, onSuccess, onLoading, onFinished and onLoaded.

I won't use the .modifier()/.scale() conversion pattern here, because this target already takes Compose types. The defaults I pick are ContentScale.Crop, a durationMs of 0L and null for everything else. They probably need to match LnsCoverAsyncImage's own defaults, and I still need to check that. The positional call also depends on that function's parameter order, which needs a look. A test should confirm that the wrapper forwards each argument unchanged and that the callbacks fire.